Ads between posts in the feed are built from the wrong data. Right now the ad-separator branch of the posts paging transform takes its snapshot from a generic deferred-task queue rather than from the ads the app has cached for the feed. As a result, inserted separators do not reflect the actual feed ads. Ad slots should be filled from the cached feed ads, using a stable snapshot for each emission.

The default branch of `PostsPagingTransform` gets `DeferredTaskRunner.getInstance()`. It copies `instance.waitingTasks` into a new `ArrayList` and passes that copy, together with `postsViewModel`, into `AdSeparatorFunction` via `PagingDataTransforms.insertSeparators` on the default dispatcher. The separator function is meant to place ads, but a pending-task list is not ad data. So whatever it inserts comes from the wrong source. The fix is to take the snapshot from `ActionBannerCoordinator.getInstance().feedAds` instead. The import and the comment need to change to match.

I keep the defensive copy and do not pass the live list. Separators are computed lazily on a background executor, and the coordinator's list can change after this emission. A copy gives each emission a consistent view. The `instance.getClass()` call stays as the null check on the singleton. The first branch, the map with `PostsLoadStateListener`, stays as it is. `AdSeparatorFunction` probably expects ad entries, so its element handling still needs a look. I should also check that `feedAds` is reachable from this package. A test should check that separators come from `feedAds`, and that changing `feedAds` after the transform runs does not change separators already being computed.